ReplyEditor writes the comment callback type out in full, package and all, in both the field declaration and the setCallback parameter. Other types from the same package are imported normally. The class should read like the rest of the codebase, with short type names and identical behaviour.

ReplyEditor already imports CommentApi, CommentHost and CommentInfo from the CommentWrapper package. CommentCallback is the odd one out: it appears fully qualified both on the callback field and in the setCallback(cb) signature. Nothing breaks because of this. It is noise, and it is inconsistent with the imports sitting a few lines above. The fix is to import CommentCallback next to its siblings and use the simple name in both places. I could add a wildcard import of the whole package instead, but the file lists its imports one by one, so I'll follow that style.

Before adding the import, I need to check that nothing named CommentCallback already sits in ReplyEditor's own package or among its other imports, or the short name would clash. The public setCallback signature keeps the same erased type, so callers need no change. There is no behaviour to test; the class compiling is enough. I am cleaning up the same kind of fully qualified names in several other classes in the same pass.